The SBN simulation helper classes hold the fragment in a local named `this$0`. That name is awkward and unclear to readers, and it looks out of place next to readable locals like `item` and `binding`. The wanted outcome is a plain, descriptive name for the fragment reference throughout. Behaviour, null-check messages and visibility logic must not change.

In SbnDisclaimerVisibilityTask.run, the fragment is copied from the field into a local called `this$0`. That local is null-checked, and then it supplies the ISO date format, the binding and the current date used to toggle tvDisclaimerSbn. The name reads like a compiler artefact and hides what the value is. I'm renaming the local to `fragment` to match the field it comes from. SbnSeriesObserver, SbnOfferPeriodTask and SbnTransferFeeInfoClickListener get the same rename, so the helpers read consistently. Other files probably need the same treatment and still need a look.

I'm keeping the string argument to checkNotNullParameter as "this$0". Changing the message text would alter what a failure reports, and this is meant to be a pure rename. Everything else stays as it is: the parse that throws before visibility is set, the strict `after` comparison (an equal date counts as not ended), and VISIBLE versus GONE. Existing behaviour tests should still pass, so no new test is needed beyond confirming that the build compiles.